The home module's fragments and binding implementations key data-binding variables on `com.raltetix.modulehome.BindingIds`. They should use the module's standard `BR` class instead. That way, ids set in `getBindingVariables` match what the binding's `setVariable` and `notifyPropertyChanged` use, and the code builds against the standard generated ids.

Today `DetailImageFragment.getBindingVariables` puts its pager adapter and pager listener into the map under `BindingIds.pagerAdapter` and `BindingIds.pagerListener`. `DoubleColumnFragment` does the same and also uses `BindingIds.callback`. The binding impls dispatch `setVariable` and call `notifyPropertyChanged` on `BindingIds` fields, and they compare `fieldId` against `BindingIds._all` or `BindingIds.all`. The base fragment probably feeds the map straight into `setVariable`, which returns false for ids it does not know. If the integers behind `BindingIds` are not the ones the data-binding layer uses, a variable can be dropped without any error. So I am switching every reference to `BR`, the data-binding id class, rather than keeping a second class that would have to stay in sync.

This is a rename of the import and each id reference. Behaviour should not change as long as `BR` has `pagerAdapter`, `pagerListener`, `viewModel` and `callback`, which still needs a look. The `_all` versus `all` difference between the two impls stays as it is, and I should check which form `BR` exposes. Any other file in the module still importing `BindingIds` has to move too. A test should check that `setVariable` returns true for the adapter and listener ids and that the ViewPager gets the adapter.